Adapters across the app are moving onto the standard RecyclerView.Adapter API, but the check-change listener for module visibility still types its owner with the unclearly named V_2 adapter class. It should work against any standard RecyclerView adapter and refresh the affected row the same way.

Today CheckChangeListener2 stores its owner as androidx.recyclerview.widget.V_2 and takes that type in its constructor. When a module is hidden, it sets the visible label to "no_show" and calls adapter.a_3.d(totalModules, 1), an unclearly named call that probably signals a change for one item at that position. BackupListAdapter and MainPageAdapter now extend RecyclerView.Adapter, and the V_2 import is gone from the backup adapter. That means this listener has to accept the standard type, or it will stop compiling once V_2 goes away.

I am widening the field and the constructor parameter to RecyclerView.Adapter rather than naming a concrete adapter, because the listener is shared across types. The change call becomes notifyItemChanged(totalModules), the public equivalent of a one-item range change. It keeps the same position, moduleNames.size(), and whether that index is right still needs a look. The other branches and callers that build this listener with a V_2 also need checking.